In the burn-finish code of BurnStartActivity, the local that holds the restored multimedia volume has an unclear name (`vonViso`). It should be renamed to say what it holds. The same goes for the listener parameter in DeviceConfigCommand.update. Readers should not have to guess at the meaning, and behaviour must stay exactly the same.

When burning ends, the code stops the burn service. It then reads the stored "multimediavolume" preference with PrefsUtils.getInt into a local named `vonViso`. If that value is not 0, it passes it to VolumeUtil.setVoise to put back the volume from before. The existing comment already says that 0 means nothing was saved, so the system volume is left alone. The name `vonViso` does not convey any of this, and I want a name like `savedVolume` that reads naturally next to that comment. In DeviceConfigCommand.update, the parameter `updateListenervn` has a similar unclear suffix, so I'll rename it to `updateListener` in the signature, the null check, the start() call and the super.update call.

Both renames are purely local. The preference key, the zero check, the setVoise call and the order of start() before super.update all stay as they are. Renaming a parameter of an override does not affect callers. No new test is needed beyond confirming it compiles and that existing behaviour holds. Volume is still restored only when a non-zero value is stored, and the listener's start() still fires before the base update.